The photo-saving routine for insurance report records carries needless clutter. The photo count sits in a one-element array even though it never changes, and each photo URL goes through an `Object` variable and a cast to `String`. This makes the code harder to read and suggests state that isn't really mutable. It should be tidied so the intent is plain, without changing behaviour. The progress dialog, the per-file and folder media scans, and the failure toast must all work exactly as before, including when there are no photos.

In `savePics`, `nums` is a one-element int array. It is filled once with `item.getScene_photos().size()` and then only read: in the zero-photo early return, as the loop bound, and in the completion checks inside both download callbacks. The array wrapper is only needed for values the anonymous `FileDownLoadObserver` changes, and those are `failNum` and `sucNum`. The count itself can be a plain `final int total`, which the callbacks can capture directly, so I'll switch to that. The two counters stay as arrays because the callbacks increment them.

Inside the loop, each entry is pulled into `Object path` and cast to `String` before being passed to `DownloadUtils.downloadFile`. I want to pass `item.getScene_photos().get(i)` straight in. That only compiles if `getScene_photos()` is typed as a list of strings on `InsuranceReportRecord`. I still need to check the model's declaration, and if it is a raw list, fix it there rather than keep the cast. The related cleanups elsewhere, dropping redundant casts and parentheses, follow the same idea. None of them should change behaviour.

The edge cases have to stay exactly as they are. With zero photos, the dialog is dismissed right away and the method returns, because no callback would ever fire. The completion test `failNum[0] + sucNum[0] == total` must stay the same in both the success and failure paths, so the final folder scan and the dialog dismissal still happen whichever download ends last. When nothing saves, the "图片保存失败" toast must still appear. A test should cover an empty photo list, all downloads succeeding, all failing, and a mix. Each case should check that the dialog closes exactly once.